Our Robolectric tests repeat the same boilerplate to check which screen an action opens. They pull the next started activity and compare its component class name. This happens in XiangqiActivityTest and several other test classes. I want one shared way to assert this, so the tests stay short and consistent across modules.

In XiangqiActivityTest, clicking the R.id.setting menu item is checked by calling shadowOf(activity).getNextStartedActivity(). The test then compares getComponent().getClassName() against XiangqiSettingActivity.class.getName(). SettingActivityTest, VideoListActivityTest, VideoActivityTest and OtherScreensTest each spell out the same check. OtherScreensTest even has its own private started helper. A shared host.Host class already gives tests ids, row, backend, waitFor and initAds. It fits to add one static started(Class) there and import it here, instead of every test keeping its own copy.

The helper returns the Intent, so callers that also check extras, like video_id, still can. Here the return value is not needed. Some tests read from shadowOf(app), the application shadow, while this one reads from the activity shadow. I need to check that the shared helper, which probably reads from the application shadow, still sees the activity's start request. The shadowOf import stays because clickMenuItem needs it. The test should still fail if the menu opens a different screen or opens none at all.